The desktop test currently checks only swipe and page-indicator behaviour. Nothing verifies that drawing a circle ("o") gesture on the desktop opens the new-weibo composer. A regression there would go unnoticed, so the test should cover that a circle gesture launches the compose screen.

The existing test drives the desktop's flipper and checks which child is shown and which indicator drawable is selected. It never touches the gesture path, even though the desktop acts as the gesture-performed listener through onGesturePerformed. I want to feed it a realistic circle and assert on the intent it fires. I build 21 GesturePoints around a centre of (100,100) with radius 60, stepping the angle by π/10 so the last point closes the loop. Each point gets an increasing timestamp. These go into a single GestureStroke inside a Gesture. I pass null for the overlay, which assumes the handler ignores that argument; I still need to check that.

I assert that TestSupport.nextAction(desktop) returns "mowb.action.NewWeiboActivity", which pins down both the recognition and the launch. Whether recognition works under the test runner depends on how the gesture library is loaded and matched. That needs a look; if the library isn't loaded, a hand-built circle won't be recognised.